The wallpaper screen (the interval picker card, the wallpaper grid and the dimming overlay) is full of bare numbers passed to Android APIs: 0 as the preferences mode, 1 and 0 as orientations, -1 and -2 as layout sizes, 8 as a visibility value, 1 as the grid direction. They work, but a reader has to remember what each means, and it is easy to swap -1 and -2 or 0 and 1 when editing. Please make these calls self-explanatory using the framework's named values. Nothing visible should change: same layout, same stored preference, same overlay behaviour.

Right now the interval card builds a vertical LinearLayout holding two horizontal rows. It calls setOrientation(1) on the outer layout and setOrientation(0) on the rows. The container and rows are sized with -2, and each label fills its row height with -1. Preferences are read and written through getSharedPreferences("sharedpreferences", 0) in three places: the card's initial read of time_wallpaper, the selection listener's write, and the page's read of the stored album JSON. The grid uses new GridLayoutManager(context, 2, 1, false). The RecyclerView and overlay are added with -1 sizes, the interval card's RelativeLayout params use -2, and the overlay is hidden with setVisibility(8). HideOverlayTask, which runs after the fade ends, also calls setVisibility(8).

Nothing is broken. The problem is readability and how easy the code is to get wrong. Each literal encodes a framework constant: 0 is Context.MODE_PRIVATE, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, and 1 in the grid constructor is GridLayoutManager.VERTICAL. Someone adjusting the layout later has to decode all of them. Mixing up -1 and -2 would silently change sizing rather than fail to compile.

My plan is a straight one-for-one swap to the named constants with identical values, so behaviour stays exactly the same. I considered whether some of the sizes should really be different, for example whether the rows should match the card's width. That would be a behaviour change, though, and it doesn't belong in a cleanup. I'll keep every value as it is and only give it its name.

I want to use the constant from the class whose params are being built, because the two-int addView overload creates params for the parent. Inside the card I'll use LayoutParams.WRAP_CONTENT for the top-level addView, since the card is a CardView, which inherits from FrameLayout. For the children of the LinearLayouts I'll use LinearLayout.LayoutParams. For the explicit RelativeLayout.LayoutParams constructors I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the page's own addView of the overlay I'll use the inherited LayoutParams constant. These all come from ViewGroup.LayoutParams, so the values match. Qualifying them just makes each call read correctly in place.

Edge cases come down to making sure I don't change a value by accident. The preference name and key strings stay the same, so already-stored intervals and albums still load. The 5000 ms default stays. The overlay still starts at alpha 0 and GONE, and HideOverlayTask still sets it GONE so a transparent overlay doesn't take touches. That file needs an import of android.view.View. I also need to check that Context and View are imported in this file; they probably already are, given the other framework types it uses. GridLayoutManager.VERTICAL comes through from LinearLayoutManager via RecyclerView's orientation constants, so it resolves without another import.

There is little new behaviour to test. The useful checks are a quick pass over the screen: the interval card still shows two rows of three labels, the grid is vertical with two spans, and tapping the backdrop fades the overlay and then stops it from intercepting touches. A preferences round-trip should confirm that picking an interval persists time_wallpaper and that it is read back on the next launch. Static analysis lint on magic constants should also stop flagging these calls.